CallbackAdapter does not fit the listener contract it declares. It implements OnItemClickListener but overrides a method named onItemEvent, and the class comment names that method too. As a result the selection behaviour for book search (single select in light mode, capped multi-select in dark mode) does not line up with the item-click callback. Make the adapter correctly implement the item-click callback, so that tapping a book runs this logic.

CallbackAdapter serves several listener interfaces from one object, with `kind` picking the branch. Its item handler is declared as onItemEvent(int, Object) with @Override, yet the listener it claims to implement is OnItemClickListener. The callback it should answer is therefore probably onItemClick. Case 1 also stores `owner` in a local typed as ItemProvider while casting it to BookFindSearchProvider. That leaves the local typed only by the broader interface, and it keeps the adapter.ItemProvider import alive. I rename the method to onItemClick to match the interface, and I fix the class doc comment, which says `kind` selects the branch only in onItemEvent. I type the local as BookFindSearchProvider, the same as the cast, and drop the ItemProvider import that no longer has a use.

I keep the existing switch bodies unchanged, so the light, dark and other-mode rules and the limit of 15 stay as they are. No other files change. I should check that OnItemClickListener really declares onItemClick(int, Object) and that every caller dispatches through it. I also need to confirm that nothing references onItemEvent on this class. A test should fire onItemClick with kind 1 and a BookDetailData. It should check that tapping toggles selection in light mode and that a sixteenth pick is refused in dark mode.